The custom loading views (Rotateball4weight and related widgets) use field and local names that mislead readers. A Paint field is named arcpath, as if it were a path. In Rotateball4weight's onDraw the arc's start offset is called rotateAngel, which is misspelled and suggests a view rotation that never happens. Other views use hungarian-style or numbered names, and Rotateball8weight's circle-center fields are misspelled. Rename these so each name states what it holds. This is a readability cleanup with no change to what is drawn.

In Rotateball4weight, the Paint used for the second arc on oval1 is stored in a field called arcpath, but it is a stroke Paint, not a Path. In onDraw, the local rotateAngel holds the angle where the arc begins: 0 while startAngle is below 180, and (startAngle-180)*2 after that. It is passed straight to canvas.drawArc as the start angle, with 180 added for the second arc. Nothing gets rotated, so the name is wrong in meaning as well as spelling. I'll rename the field to arcPaint and the local to arcStartAngle. That keeps both names in line with the comment above them, which already talks about the arc's start and sweep.

I am keeping this a pure rename. The drawing maths, the paint setup values, the 5° step and the invalidate() loop all stay as they are. So I am not restructuring the code, for example by moving invalidate() out of onDraw, even though it is tempting. The same arcpath naming appears in Rotateball3weight, Clearloadweight and Rotateball8weight. I'll rename it there too so the views read alike. In those files I'll also drop the numbered or m-prefixed locals (rectF1, mColors1, mPositions1, sweepGradient1) and rename radiuswidth and radiusheidht to centerX and centerY, since they hold the center coordinates. Clearloadweight has two gradient setups, so its second set becomes colors2 and positions2.

There is no behaviour to test beyond compiling. A quick visual check that the arcs still animate as before is enough. Any other references to the old field names elsewhere in the project probably need a grep, though they are private fields.